The goods rule screen saves and restores selected keys, price rules and the rule-type map as JSON in AppConfig. Today it calls the JSON library through opaque single-letter names like `com.c.a.t().d().j()`, `gson.b(...)` and `gson.a(...)`. Nobody can tell from the code what configuration is used or which call serialises and which parses. The same is true of related screens. I want these calls to use the library's readable public API, with the same configuration and behaviour, so that values already stored in preferences still load exactly as before.

Right now `saveRules` builds a JSON instance through `new com.c.a.t().d().j()`. It calls `b(...)` on `selectedKeys`, `rules` and `ruleTypeMap`, stores the three strings in AppConfig, and persists them with `YiPrefsKeeper.write`. The code that reads them back builds the same object the same way. It skips any value that is empty or equal to "[]". Otherwise it calls `a(...)` with a type from `StringListTypeToken`, `RuleTypeMapTypeToken` or `RuleListTypeToken2`, and adds the result to the in-memory collections when it is non-empty. A comment says both sides use the same builder setup so the types round-trip. With names like `t`, `d`, `j`, `a` and `b`, though, you can only check that promise by chasing each call.

I plan to spell out the setup as a `GsonBuilder` with `enableComplexMapKeySerialization()` followed by `create()`. Serialising becomes `toJson`, and parsing becomes `fromJson` with the existing type tokens. This is a rename in meaning only, so before I swap anything I still need to confirm that `d()` and `j()` really are complex-map-key serialisation and build. If they are not, the map written by one side could come back in a different shape. I could share a single instance through the `GsonUtil` helper that the other screens now use. I'd rather keep the builder inline here, because its configuration differs from whatever that helper sets up, and the comment ties both halves of this screen to one explicit setup.

Edge cases mostly stay as they are. The empty and "[]" guards do not change. `ruleTypeMap` is keyed by String, so complex-key mode should not change how it is written. An empty map probably serialises as "{}", which gets past the "[]" guard, but it parses to an empty map and then fails the size check. So the result is the same as before. The same string swap has to happen in `GoodsAddActivity`, which reads the rules saved here with `RuleListTypeToken`. It also has to happen wherever the `io.swagger.client.f` helper is called, such as `BankMsg` and `Publish2Activity`, which move to the `GsonUtil` names. Any other callers still need a search.

A test should save a non-empty set of keys, rules and rule types, then re-run the read path and check the restored collections match element by element. It should do the same starting from empty collections. It should also feed in JSON stored by the current build, to pin down that existing preferences still parse. Finally, it should check that `GoodsAddActivity` builds the same price string from rules saved by this screen.